The autosave draft task still works in terms of the old per-layer type. The layer manager now groups layers as the new paint layer type, so `getFrameLayers()` no longer hands back the kind of list this task expects, and the task stops compiling. Draft autosave must keep writing each layer's file, named by its id, into the draft's layer folder.

Right now SaveDraftTask imports `net.evretro.hsj.paint.layer.Layer`. It reads `paintView.layerManager.getFrameLayers()` into a `SparseArray<ArrayList<Layer>>`, and then for each layer in each group it builds a file path from `mDrawInfo.getLayerFolderPath()` and `layer.getId()`. The layer manager now keeps its groups as lists of `layer.PaintLayer`, and other users such as LayerManagerView and LayerWriter are being moved to that type. This file has to follow, or the generic types won't line up.

The smallest fix is to swap the import and change the declared element type in the sparse array and the loop variable. I would rather do that than cast the list back to a raw or old type. A cast would only hide the mismatch, and it could fail when the loop runs. The body relies on `getId()`, so I still need to check that `PaintLayer` offers the same id and the same pixel access that the rest of the loop uses. Otherwise the draft files would be named or filled differently. A test should save a draft with several groups and layers, then check that one file per layer id lands in the layer folder.